The URL builders in WebViewUrlFactory (the host suffix, change-password, change-mail and disconnect web views) take the brand's path from Brand.asPath() and treat it as never null. asPath() can probably give no value, and then these builders fail instead of returning a string. They should keep working and treat a missing brand path as empty, so the account web views never crash the caller.

Each of the four builders begins by storing brand.asPath() in a non-null String named path. It then picks a URL by Environment, for example "https://id-dcr-pre.$path/account/change-password?..." for PREPROD. The first one returns only the domain suffix that goes after "id-dcr." or "id-dcr-pre.". Its comment says an unknown Environment gives an empty string, not an error. asPath() is probably nullable, or at least not promised to be non-null. A non-null declaration therefore either fails to compile or throws at the assignment when no path exists. Nearby code is being tightened the same way, with orEmpty() on nullable results in the parameters and culture data sources.

I'll apply orEmpty() at each of the four assignments and leave the typing of path and every URL template alone. The other choice is to let path be nullable and handle null in every template, but that would put "null" into the strings or spread checks through each when branch. With a null path the URLs will have an empty host part, such as "https://id-dcr-pre./account/...". Callers of these builders still need a look to see whether they expect that. A test should cover a brand whose asPath() yields null for each builder and environment and check that no exception is thrown. It should also confirm that a brand with a path gives the same URLs as before.